The shared base activity is hard to maintain and partly broken. Many of its calls into the location services, fragment transactions, custom tabs and the local broadcast manager use short, unclear names that do not match the libraries' documented API, so nobody can read or safely change it. Worse, the permission-change broadcast that the activity sends never seems to reach the permission receiver, so Bluetooth and location permission levels are not reported to the messaging backend. I want the activity written against the documented API, and permission changes reliably reaching the receiver while the app runs.

The activity mixes readable and unreadable calls. Location setup goes through LocationServices.b and LocationServices.f. Results come from result.x6(). The request is built with u6, J6, G6 and F6, and the settings request with d(true) and c(). Fragment work uses ft.S, g, y, o, q and B, with r0, G0 and B1 on the fragment manager. The custom tab builder uses Q, P, w, N, O and d. The local broadcast goes out through bm.d. What each call does can only be inferred from its arguments and the comments next to it. These names probably do not resolve against the library versions the project builds with. The receiver class and the other activities are being moved to the documented names too, so this file would be the odd one out.

The functional gap is in broadcastPermissionUpdate. It builds an Intent aimed at PermissionUpdateBroadcastReceiver with the action "com.garnelor.manjago.PermissionUpdateReceiver" and sends it through LocalBroadcastManager. LocalBroadcastManager only delivers to receivers that were registered with it against a matching IntentFilter. A receiver that is only declared, or that nobody registers, never gets the intent. I plan to give the receiver a small static register helper that sets up the filter with LocalBroadcastManager, and call it from the base activity's init block next to Analytic.initFromActivity. Every screen derives from this class, so registration then happens before any screen can broadcast. I prefer this to sending a global broadcast, which would widen the audience for no reason. I also prefer it to calling the repository directly from the activity, because the receiver already owns the disposable bag and the request/revoke logic.

Since every activity's onCreate now calls the register helper, it must not stack up duplicate registrations across activities or configuration changes. Otherwise one permission change would fire several requestPermission or revokePermission calls. I still need to check how the helper guards against that, and whether an application context is the right scope for it.

The rest is a mechanical move to the documented names: getFusedLocationProviderClient, getSettingsClient, locations, lastLocation, create, setPriority, setInterval, setFastestInterval, setAlwaysShow, build, setTransition, add, hide, remove, addToBackStack, commit, executePendingTransactions, backStackEntryCount, popBackStack, setToolbarColor with ContextCompat.getColor, setStartAnimations, setExitAnimations, setShareState, setShowTitle and sendBroadcast. The argument order and values stay as they are, including TRANSIT_NONE, the -1 animation slots, and share state 1 versus 2. requestLocationUpdates takes a non-null callback, and mLocationCallback is nullable. It is assigned in initLocationClient during init, so I assert it with !! rather than dropping the request silently. PreferenceFragmentType.Topic and Permission.PermissionType get explicit getString() and getValue() calls. I should confirm those accessors exist in that form.

One call site in the deeplink handling passes isExternalBrowser = true to ViewModelWebDeeplink. The named parameter there appears to be putOnBackStack, so I pass putOnBackStack = true. That should keep web deeplinks opened from that path on the back stack. I should check that this matches the constructor, and also confirm what openWebDeeplink does with the flag.

For tests, the main thing to pin down is that calling broadcastPermissionUpdate after the activity is created causes the receiver's onReceive to run exactly once, with the permission_type extra carrying the type's value. It should still run exactly once when a second activity has been created. Beyond that, I want a check that replaceFragmentOnBackStack adds the new fragment, hides the old one and increases getBackStackCount by one. It should skip the add and the hide when the fragment class is the same. Finally, a check that the location request carries balanced power priority and the configured intervals and displacement.